When several threads log at the same time, the timestamp this formatter prints can mix fields from different records, for example the date of one record with the seconds of another. The formatter keeps one static Calendar for every instance. Each formatted line should always carry its own record's time, whatever the concurrency and however many formatter instances exist. The inline comment should describe how this is guaranteed.

In format, the record's millis are put into the shared static cal with setTimeInMillis. Then year, month (zero-based, so +1), day, hour, minute, second and millisecond are read back one field at a time. Nothing in the method body guards that sequence. The trailing comment says format is synchronized, and I still need to check whether the signature really carries that modifier. Even if it does, an instance-level synchronized method only locks this. Because cal is static, two formatter instances, such as ones attached to different handlers, can still interleave setTimeInMillis and the get calls and produce a mixed timestamp.

So I'll lock on cal itself around the set and all seven reads. I'll declare the Integer locals before the block and assign them inside it. That covers every instance that shares the Calendar. It also keeps MessageFormat.format and the building of the args array outside the lock, since they only touch locals. Giving each call its own Calendar would also work, but it costs an allocation per log record. Locking on a shared static object keeps the current structure. The comment at the return has to change so it describes the lock on the Calendar and stops claiming format is synchronized. A test should run many threads over two separate formatter instances. Each thread formats records with distinct, known millis, and the test checks that every printed date and time matches its own record.